The list and pager adapters have misspelled or misleading local names, for example the inflater variable `layoutinonflater` in the member adapter. They make the code harder to read and search. The names should say what they hold, and behaviour must not change.

In the member adapter's getView, when no recycled view is passed in, the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE is stored in a local named `layoutinonflater`. That local is then used to inflate `my_sanga_memeber_list_item` into the viewgroup without attaching it. The name is a typo of "layoutInflater". The same misspelling is repeated in the announcement, karyakarni and sanghathan list adapters. I'm renaming it to `layoutInflater` in each of them, so a search for the inflater finds every adapter.

The variable is local to the method, so renaming it cannot affect callers or anything else in the file. I'm leaving the misspelled layout resource name alone, because renaming it would also mean renaming the XML file and every place that references it. No new test is needed, since behaviour is identical.